The unactivated-app row in the horizontal list no longer builds against the project's current utility and analytics APIs. Its elder-mode check, its pressed-state touch colour, and its tracking map for the launch result no longer match what those helpers now expose and accept. The same mismatch is being cleared across the app. The row must compile again and behave exactly as before: larger name text in elder mode, the touch colour while pressed, the normal background restored on release or cancel, and "return_result" reported only for deeplink launches.

Today the row reads `ElderChecker.isElderMode` as a property. On ACTION_DOWN it colours its background through `AnimUtils.getTouchColorIgnoreForceDark()`. In `performClickAction` it builds its optional tracking map as `HashMap<String?, Any?>`. When a deeplink is present it puts `startIntentSuccess` under "return_result". Those shapes probably no longer exist. The elder check is now a function, the touch-colour helper is a top-level function in the util package, and the reporting side takes a map with non-null String keys and nullable values. The neighbouring tracking code is moving to that same key/value shape, `HashMap<String, Any?>` or `NonNullMap<String, Any?>`. So this is a compile problem, not a behaviour problem.

The fix is to meet the APIs as they are. I call `isElderMode()` and import the top-level `getTouchColorIgnoreForceDark`. I tighten the map key type to non-null `String`, which fits the only key this code writes, the literal "return_result". I could keep nullable keys and cast at the call site, but that hides the mismatch and drifts from the other tracking callers. The `AnimUtils` import goes because nothing else in this class uses it. `keyValues` stays nullable and is only created in the deeplink branch, so rows without a deeplink still report no return_result.

The rest of the class stays as it is. Elder mode still sets the name size with `setTextSize(2, 24f)`. ACTION_UP and ACTION_CANCEL still restore `DarkUtils.getBackgroundColorAdaptDark()`. The click still does nothing when app info, package name or launch intent is missing. I still need to check whether other callers use `AnimUtils.getTouchColorIgnoreForceDark` or the old elder property. A useful test covers three things: a deeplink click puts a boolean "return_result" in the tracked params, a plain launch leaves it out, and the pressed colour switches on down and back on up or cancel.